The History and My progress tests that check what happens when a user leaves a section before its load finishes each build the same fragile setup by hand: hold back the background load, switch to Tips, then let the load finish. The copies have drifted apart, and the My progress one never actually opens My progress first. One shared, correct setup is wanted.

Right now `leavingBeforeTheLoadEndsLeavesTheNextSectionAlone` queues the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`, opens `home(2)`, calls `selectItem(3)`, idles the main looper, runs the queued loads and idles again. The progress test repeats most of this but opens `home(3)`, which is Tips, and never switches section. So it only checks a load finishing while Tips is already showing, not the user leaving My progress early. That drift is the real cost of hand-copied setup.

I am moving the sequence into a static helper on `Screens`, next to `loaded`, taking the starting section (1 for My progress, 2 for History) and returning the `HomeActivity`. Both tests then call it, and the progress test starts from section 1. The order matters and the helper fixes it: switch and idle first, then run the held loads, then idle so their results are delivered after the switch. Neither helper call waits on the API, so the progress test can stop the server and still expect no error dialog. The tests should check that the title stays "Tips" and, for progress, that no dialog is shown. I can then drop the looper, executor and list imports these test files no longer need.